On the publisher's comments tab, hiding a commenter's comment and blocking them works: the writer lands on the blocked list. But their comment row can stay visible in the tab. The hidden comment should disappear from the tab right away, and other readers' comments should stay.

Right now `removeCommentItem` calls `comments.remove(item)`. That only matches the exact object passed in, or whatever that list's own equality decides. A page's row can hold a copy of the comment made through `withOption`. When the item that reaches removal is that copy, nothing in `comments` matches, and the row survives. I'll match by identity first. Failing that, I'll match any `CommentItemViewModel` whose keys agree through `isSameKeys` on `parentKey`, `threadKey` and `commentIdText`. Using `removeAll` drops every entry for that comment. The `is CommentItemViewModel` check keeps other kinds of list entries out of the comparison.

The risk is over-removal, so the keys have to pick out one comment only. The test should pin exactly that. In the publisher comment test, after Writer Two is blocked, I wait until Writer Two's text "Your letters read like my own." is gone from the tab's rows. Then I assert that Reader Six's "I wrote back to the first letter in my head." is still there.